IconFontTextView has two problems. The bottom icon ignores the height set for it and uses the top icon's height instead. When a selected color is configured, the text only changes color in the checked state and not when the view is selected. Both the bottom height and the selected color should take effect as users set them.

The heightIds array is indexed in parallel with widthIds: left, right, top, bottom. Its fourth entry repeats IconFontTextView_icTopHeight, so any icBottomHeight attribute a user sets is never read. The bottom drawable picks up the top height instead. Pointing that slot at IconFontTextView_icBottomHeight fixes it without touching the loop that consumes the array. I should still check that the styleable actually declares icBottomHeight.

For color, when colorSelected differs from defColor, the ColorStateList maps only state_checked to colorSelected, with the { 0 } fallback after it. A view that is selected but not checked shows defColor. That is odd given the attribute name, and it matters for TextViews used as tabs. I'll add a separate state_selected row before the fallback. Putting it in the same int array would require checked and selected together, so it has to be its own row. The colors array needs a matching extra colorSelected entry so both arrays stay the same length. A test should cover a bottom icon with a distinct height, and text color under checked-only, selected-only and neither states.